FieldDescriptorImpl uses hard-coded integers (0, 1, 2) for its feature IDs. They appear in notifications, in container and inverse handling, and in the reflective eGet/eSet/eUnset/eIsSet switches. It also assumes SDOModel's field-descriptors feature is 0. These numbers only hold while the model keeps its current feature order. If a feature is added, removed or reordered, notifications and containment silently point at the wrong feature. The class should refer to its features, and to the opposite feature on SDOModel, by their package-level feature IDs, so it stays correct when the model changes.

Today the class encodes its three features as raw numbers: methodAnnotation is 0, sdoModel is 1 and name is 2. The comments beside each case label ("// methodAnnotation", "// sdoModel") and the "// feature 0 = methodAnnotation" note in the getter are the only link between number and meaning. These literals feed several places. One is the ENotificationImpl calls in the resolve path of the methodAnnotation getter and in each setter. Another is eBasicSetContainer in setSdoModel and in eInverseAdd/eInverseRemove. A third is the reflective switches in eGet, eSet, eUnset and eIsSet. The opposite end is hard-coded too. setSdoModel calls eInverseAdd on the new SDOModel with 0, and eBasicRemoveFromContainer calls eInverseRemove with 0. Both assume fieldDescriptors is feature 0 of SDOModel.

The problem is coupling to the metamodel's ordering. eDerivedStructuralFeatureID returns the ID the package assigns. Suppose the package gains a feature before methodAnnotation, or SDOModel's features shift. The switches would then route eGet/eSet to the wrong field. Notifications would name the wrong feature, and container bookkeeping would record a bogus eContainerFeatureID. Nothing would fail to compile. The same pattern shows up in sibling classes like NXTEquivalenceClassImpl, NXTVerificationPointImpl and NXTScopeResourceImpl. Those are getting the same treatment against BehaviorPackage and ProjectPackage, so this belongs to a sweep.

I'll replace each literal with the named constant from WsSdoModelPackage. The own features become FIELD_DESCRIPTOR__METHOD_ANNOTATION, FIELD_DESCRIPTOR__SDO_MODEL and FIELD_DESCRIPTOR__NAME. The opposite feature on the container becomes SDO_MODEL__FIELD_DESCRIPTORS. These are compile-time constants, so they stay legal as switch case labels. That keeps the switch structure as it is, and I prefer it to replacing the switches with if-chains over EStructuralFeature objects from the package's eINSTANCE. Those feature objects can't be case labels, and comparing them would be a bigger, riskier rewrite. The package constants are the single source of truth that the generated package already keeps in sync with the model.

Edge cases are few, because behaviour must stay identical as long as the constants equal the old literals. I still need to confirm in WsSdoModelPackage that the FieldDescriptor constants are 0, 1 and 2 and that SDO_MODEL__FIELD_DESCRIPTORS is 0. If any differs, the existing code is already wrong and this change quietly alters runtime behaviour, which I'd want to know. The eContainerFeatureID >= 0 guard and the eDynamic* fallbacks in the default branches stay as they are. The comment in eBasicRemoveFromContainer still says "opposite feature 0 on SDOModel". It becomes stale once the constant is used, and I should probably adjust it.

Elsewhere, SDOModelImpl probably holds the mirror literals: its eInverseAdd/eInverseRemove and its feature switches likely use 0 for fieldDescriptors and 1 for FieldDescriptor's sdoModel. It should get the same constants so both ends agree. Other Impl classes in this package likely need the same sweep. If WsSdoModelPackage doesn't yet expose any of these constants, it needs them.

A test should pin the wiring down through behaviour, not through numbers. Set a FieldDescriptor's sdoModel and assert that it appears in the SDOModel's fieldDescriptors list and that eContainingFeature is the package's sdoModel feature. Then move it to a second SDOModel and assert it left the first list. An adapter on setName and setMethodAnnotation should see notifications whose getFeatureID matches the package constant. Finally, reflective eGet/eSet/eIsSet/eUnset driven by the package's EStructuralFeature objects should round-trip each of the three features.